The campaign detail test only checks that the title sits above the description within margins and that the QR button is on screen. A detail screen could lose its top bar, or drop or misplace the offer details' row, and the test would still pass. The test should also require the bar to head the screen above the title, and the offer details' row to be visible below the description.

Today the test opens a campaign's detail from the restaurant selection. It asserts the title text "Sobremesa grátis" and checks, using getLocationInWindow, that the title's x position is positive and its bottom sits at or above the description's top. Then it checks that qrButton is shown and fits inside the decor view's height, and it checks the QR button's text. Nothing checks the toolbar or ll_offer_details, so a layout regression in those parts goes unnoticed.

I'll reuse the local at() helper and compare window coordinates, the same way the test already handles the title and description. For the bar I want it shown with a nonzero height, its top equal to the detail root's top, and its bottom at or above the title's top. For the offer details row I want it shown and starting at or below the description's bottom. I'm using inequalities instead of exact offsets so that margins don't make the test brittle. The test already runs in native graphics mode, so the measured heights are real. I'll also update the doc comment to describe the bar and the offer row.